Call sites in the texture processor still refer to the shared empty immutable list and the immutable-list stream collector by opaque names (`beiw`, `bebr`). Other classes are moving to descriptive names for these, and this file should match. Readers should be able to see at a glance that an empty list or an immutable-list collector is in use. Behaviour must not change.

In this class, the constructor sets `observers` to the shared empty list `beiw.a`. Two places in the class, `releaseGpuBuffers` and the later frame path, collect a flattened stream with `bebr.a` and cast the result to `beeh`. The code works, but the names say nothing. A reader has to already know that one is the empty immutable list and the other is the collector that builds a `beeh`. The same holders are being renamed to `RegularImmutableList2` and `CollectCollectors2` across the project, in PlaylistItemHolder, QueueSnapshotSaver, ClipGroup and others. So this file needs the same swap, or it will stop compiling once the old names are gone.

I keep this to a pure reference rename. The types and the `(beeh)` casts stay as they are. The `beeh.d` reads just before each use also stay, since they are probably there to force class initialisation, and changing them is outside this job. Nothing else should change at runtime. Two things still need a look: that the new holders expose the same `a` field, and that nothing else in the file still refers to `beiw` or `bebr`. A test should confirm that a freshly built processor has an empty observer list. It should also confirm that an empty GPU buffer list still leads to the frame being released.